When the user-info request comes back with a non-2xx HTTP status, the callback gets neither a success nor a failure, so callers sit waiting with no result. A failed HTTP response should be reported as a failure and carry the server's status message.

Right now `HrnUserInfoCallback.onResponse` only acts when `response.isSuccessful()` is true and the listener's callback is non-null. An HTTP error such as a 4xx or 5xx falls through silently, and the comment there even says so. Any UI that waits for `onSuccess` or `onFailed`, for example to hide a spinner, never gets told. The fix is to treat unsuccessful responses as failures by calling `onFailed(response.message())` and returning early. The existing success branch stays untouched. I use the HTTP status message because the error body probably can't be read as a `CartoonServerBean` in a reliable way.

There are edge cases. The null check on `getCallback()` has to guard the new branch too. `response.message()` may be empty, for example under HTTP/2, so callers should not count on it having text. A test should mock a 500 response and check that `onFailed` receives the message. It should also check that a 200 response still goes down the existing path.